The AppletStarter tests use one helper both to search a container's component tree and to look up top-level windows when the container argument is null. Because of this double role, every window lookup carries a long inline Frame-and-title lambda, and the helper's loop is full of null checks. It reads poorly and invites mistakes, such as recursing into windows or forgetting the visibility rule. I want window lookups by frame title to be short and clear, and the component search to do only one thing. Test behaviour must stay exactly as it is today.

Right now `find(Container, Predicate<Component>)` has two modes. With a non-null container it walks `getComponents()` recursively and returns the first wanted component. With a null container it iterates `Window.getWindows()`, accepts a match only if it is visible, and does not recurse. `window(...)` polls that null-container mode up to 100 times, sleeping 100 ms between tries, and casts the result to `Window`. The Error.01 test also calls `find(null, ...)` directly to assert that no execute frame is visible. Each call site spells out `w instanceof Frame && ((Frame) w).getTitle().equals(...)` inline.

The trouble is that mixing the two modes forces `container == null` checks into both the condition and the recursion, and forces the predicate to be typed over `Component` even when it only ever sees windows. That is why the casts and the repeated lambdas are there. I'll split the modes apart. I'll add a `visible(Predicate<Window>)` that scans `Window.getWindows()` and returns the first window that is visible and wanted, or null. I'll add a `titled(String)` that builds the Frame-title predicate. `window` then takes a `Predicate<Window>`, polls `visible`, and returns the window without a cast. `find` goes back to a plain recursive component search with no null handling and no visibility rule.

I could have kept one helper and just pulled out the title predicate. The null-container branch would stay, though, and the generics would still fight, because a `Predicate<Window>` can't be passed where a `Predicate<Component>` is expected. Splitting is cleaner. `find` then assumes a non-null container, which holds for every remaining caller: the frame from the preferences test, and `Jedi.getEditor()` or a frame passed to `button`, which probably goes through `find` and still needs a check.

On edge cases, the visibility check has to stay in the window path. The Error.01 test relies on the execute frame not being visible, and a disposed frame may still appear in `Window.getWindows()`. The old `find` checked `wanted.test(c)` before `isVisible()`. The new `visible` checks visibility first. That is harmless because the title predicate has no side effects. `getTitle()` on a frame should not be null for frames created with a title, and I keep the same `equals` direction, so that does not change. The old null-mode `find` did not recurse into windows, and `visible` doesn't either.

No production code changes. The existing tests are the check. The Error.01 test must still see no visible execute frame. `execute()` and the preferences test must still find their frames by title within the polling window, and the component searches inside those frames must still locate the `FileString` and the buttons.